The category list adapter and other screens call size and preference helpers through unclear names like n_2.a, so nobody can tell that a call turns 12 dp into pixels. Calls to these helpers should read as what they do across the codebase, with no change in behaviour.

In CategoryAdapter, every header except the first gets a top margin of n_2.a(12.0f), and the first sits flush at 0. The header comment can only say "the value n_2.a returns for 12.0f" because the name carries no meaning. Other places show the pattern: EdgeSpacingDecoration, MineFragment and a grid-sizing runnable take a float dp value and expect pixels back. So n_2.a is probably the utility library's dp-to-pixel conversion, and I want to call it by its readable name, SizeUtils.dp2px. I still need to confirm that n_2.a and dp2px round the same way.

I'll keep this to renaming the call site and its import. The isFirst logic and the reassignment of layoutParams that applies the margin stay as they are. The comment that mentions n_2.a should be updated to say 12dp converted to pixels. Related renames across other files go with this: m_2 becomes SPUtils, o_2 StringUtils, a_2 ActivityUtils, q_2 Utils. Any file still importing the old names has to move over too. A test should check that on a known display density, later headers get the same pixel margin as before and the first header still gets 0.